Error dialogs in the view models, including the EPQ retry dialog, are still built as `AlertDialogState`. Other screens already use `CustomDialog`. All dialogs, including the internal-error retry dialog, should use that one shared dialog type, so the old type can eventually go and dialogs behave the same everywhere.

Today `showRepeatDialog` in `EpqViewModel` puts an `AlertDialogState` into `loadingState`. It carries the `internal_error_with_repeat` message, a `dialog_repeat` confirm label, and `onRetry` as the confirm action. The same pattern runs through many view models: the unlock, feedback, pregnancy companion, university selection and video ident screens. The health card screen already imports `CustomDialog` next to the old type. The plan is to move every caller over to `CustomDialog` rather than keep two parallel dialog models. Adapting `CustomDialog` to look like `AlertDialogState` would only deepen that split.

Here the switch is just the import and the constructor. I keep the named arguments `message`, `confirmButtonText` and `onConfirm`. Whether `CustomDialog` really accepts those names still needs a check, since the call sites across files pass quite different parameter names. I also need to confirm that `loadingState`'s declared type accepts a `CustomDialog`. A test should pin down that a failure shows the retry dialog with the right message and label, and that confirming calls `onRetry`.